Two spots in ModelUtility do pointless work. The log timestamp calls toString on a value that is already a String, and getLanguage wraps the locale's language in a "%s" format call. Both should return the same values more directly, so the code is easier to read and lints cleanly.

In the logging routine, dateFormat.format(date) already returns a String, so the toString after it changes nothing. In getLanguage, String.format("%s", locale.getLanguage()) just copies the language code returned by Locale.getLanguage. That getter returns an empty string rather than null when no language is set. So formatting it with "%s" gives back the same value, and I see no edge case where the result changes. I'm dropping the extra call in both places instead of making a bigger change to how the logger builds its timestamp or how the language is found. The goal is cleanup, not new behaviour.

Callers such as isLanguageSettingEnglish probably compare this string. They should see identical values, but it is worth a quick look that none depend on identity rather than equals. A test should pin that getLanguage returns the default locale's language unchanged, including for an empty language, and that the log line keeps the "yyyy/MM/dd HH:mm:ss : " prefix.